When a BW device WiFi connection is closed and a new one opens right away, the new command receiver often can't bind the button port. The old receiver keeps its socket for up to its receive timeout after it is told to stop. Stopping should free the port at once so quick reconnects work.

Today closeConnection calls stopRun on mBWCommandUDPReceiver, and stopRun only sets isStop. The receiver thread is probably blocked in a receive call, so it only sees the flag once that call times out. The existing comment puts that wait at up to 2000 ms, and only then does the thread close its socket. Until then the button port stays bound, so a receiver for the next connection that starts in that window fails to bind. Shortening the timeout would only narrow the window, not close it. Closing the socket from stopRun ends the blocked receive at once and frees the port.

There are edge cases. socket may still be null if stopRun runs before the thread has created it, so the close needs a null check. The receive loop will probably get an exception from the closed socket rather than a timeout. I need to check that run() treats that as a normal stop when isStop is true, and doesn't log it as an error or try to close the socket again badly. Because closeConnection now frees the socket directly, its comment has to change too. A test should stop the receiver while it is blocked in receive, then check that a new socket binds the same port at once and that the thread exits cleanly.